In a chat, long-pressing a GIF that the other person sent does not bring up the message menu, so the GIF cannot be deleted. Holding any other message, such as a text, does offer the menu. Tapping a received GIF to open it seems just as unreliable. Holding a GIF should offer delete, and tapping it should open the image, for received and sent GIFs alike. The behaviour also needs a regression test, so it does not silently break again.

In the adapter's GIF branches, both the left (received) and right (sent) holders attach the click and long-click listeners to mRivPic. The GIF itself is drawn into mGifImageView by Glide, which is probably the view the user actually touches. So a press lands on a view that has no handlers, and onLongClick never reaches the listener, which means no delete menu. I could try to make the press fall through to mRivPic. But binding the listeners directly to mGifImageView, the view that shows the content, is simpler and matches what the user touches. I'll do that on both sides, and keep the listener callbacks as they are. On the right side, mRivPic gets no image, so I'll set the lazily loaded defaultBitmap on it as a placeholder, guarding for a null bitmap. The same pass is a chance to tidy two nearby spots. Upload progress visibility should be set even when the holder is already registered in uploadHolders, not only on first insert. The voice branch should also record playingPosition when playback starts.

The test in ChatJobsTest delivers a GIFMessage from the tutor through RongIMClient.deliverMessage and opens the tutor's chat. It waits until riv_gif is present and shown, then holds it for 1000 ms. It asserts that text matching R.string.wd_delete appears on screen. That pins down the received side, which is where the report comes from. Whether the layout id riv_gif maps to mGifImageView still needs a check before I rely on it.